The stale-page test in ScheduleSyncTest has a hand-written HTTP handler that encodes the page to UTF-8, sends the headers and writes the body itself. Other fake-server handlers in the tests probably do the same work again. Tests should reuse one shared way of sending a response, so the boilerplate is not repeated and the tests stay short and consistent.

Right now the stale server's handler builds the page with PoeSite.page, picking "2000-01-01" for the first request and todayIso after that by way of requests.incrementAndGet(). It then turns the page into UTF-8 bytes, calls sendResponseHeaders(200, length) and writes the bytes through a try-with-resources OutputStream. The plumbing is generic and has nothing to do with what this test checks. I will call a PoeSite.send(exchange, status, body) helper instead. If it does not exist yet I will add it next to PoeSite.page, so that other fake servers in the suite can use it too.

The behaviour must stay the same. The counter still increments exactly once per request, so the first response is still the old page and every later one is today's. The status is still 200. The helper has to use the UTF-8 byte length for the Content-Length and close the body stream, or the client may hang. Once the handler no longer writes to a stream, the OutputStream import is unused and goes. StandardCharsets may still be used elsewhere in the file, so that needs a check. The existing test that retries past the stale page is the check that nothing changed.